Deleting a chat message from a meetup in the locations tab goes through the wrong collaborator and writes its effect into an outdated state field. The locations actions should call the meetup API directly and report through the tab's single effect field, so the screen reacts to the deletion.

Today DeleteMessageAction calls viewModel.selectedRunSession.deleteMessage and then, under the state mutex, copies the tab data with locationsNavigationAction set to LocationsEffect.MessageDeleted. The view model is being reshaped around meetupApi, and the tab data's effect field is now called locationsAction. The sibling actions (DeleteMeetupAction, MeetupDeletionFailedHandler, AttendingMeetupDateIdsAction) move the same way, and ClearLocationsAction resets locationsAction. So this action has to match them, or it won't compile and its effect would never be seen or cleared. I keep the order as it is: the API call runs first, so a throw means MessageDeleted is never set and no reload follows. I also keep the read-copy-write inside the mutex.

Other callers of selectedRunSession, or of locationsNavigationAction, probably still need a look. A test should pin that deleteMessage reaches meetupApi with the given messageId. It should also check that locationsAction becomes MessageDeleted on success and stays unchanged when the call throws.